When a stream's status page can't be read, the error callback hands the screens the page's HTML or an exception message. The screens can do nothing useful with that, and they have no way to tell which stream failed. So they keep asking the same broken stream for its status again and again. The error report should name the stream that failed and keep its code (-1 for an HTTP error page, -3 for a page without the status list, -2 for no page at all). That way the screens can remember the stream and stop asking it.

Today DownloadTask turns the stream URL into its server's /7.html address and opens a connection. It reads the response code. If the code is 400 or higher, it reads the error stream; otherwise it reads the input stream. Only after reading does it check for a non-2xx code and call fail(page, -1). A page that splits into fewer than seven comma fields, or whose counts don't parse as integers, goes to fail(page, -3). An IOException or RuntimeException goes to fail(e.getMessage(), -2). onPostExecute then passes errorText and errorCode to listener.onError, and after that calls onTrackInfo with ResultItem.empty().

The problem is what errorText holds. It is either raw HTML or an exception message, and neither tells the listener which stream failed. A screen that wants to stop asking a dead or non-SHOUTcast stream for its status has nothing to key on. I could make each screen remember the URL it passed to execute. But the task already has that URL in hand, and returning it with the error keeps the screens simple.

So I keep streamUrls[0] in a field at the very start of doInBackground. That way every failure path has it, including a malformed URL that throws before any connection is made. The parameter of onError becomes streamUrl, and onPostExecute passes that field. Once the text is no longer reported, fail only needs the code, and errorText goes away.

Because the body of an error page is no longer reported, there is no reason to read it. I check the response code straight away: anything whose code divided by 100 isn't 2 returns fail(-1) from inside the try. The finally block still disconnects the connection. This also covers 3xx codes, which the old code read through the input stream before failing. The -2 and -3 paths keep their meanings, and the class comment has to spell out the three codes and that the URL is for the screens to remember. A cancelled task still calls nothing, because that is decided outside onPostExecute's body and I'm not touching it.

Everything that implements DialogListener has to follow the new meaning of the first argument. The test recorder is one. The screens that show track info are the others, and they still need a look. They should keep the failing URLs and skip a new DownloadTask for a stream they already know fails. Whether that memory survives a rotation is worth checking too.

The tests should pin down that onError gets the exact URL passed to execute, followed by ResultItem.empty(). That holds for a 404 page (-1), for a 200 page without the list (-3), and for garbled counts such as "forty" in a listener field (-3). For the no-server case, the old test only checked for a non-empty message after "-2:"; now it can be an exact match on the URL. For the screens, a status server that counts its requests and can delay its answer would let a test show that a failed stream isn't asked again.